When the least-line count for a covered region is zero, the checker still runs the section check on rict edges that no target line reaches, so a valid layout is rejected. Such edges should be accepted. A separate bug in the end-of-list border comparison also needs fixing.

In the per-rict-line loop, the checker counts the lines crossing the current rict edge, compares that count (normalNum) with minLine, and then goes straight into the section check. When minLine is 0 and no line crosses the edge, paraCollection2 is empty. The section check then starts with prevLine and the list traversals and still seems to report an error for the empty edge, probably because it expects at least one intersection. I want to skip the section check when paraCollection2.size() is 0. The skip has to advance rictLine through ToolGeomFigure2D.getNext before the continue, or the loop never moves on. I keep this apart from the minLine check, because with a positive minimum an empty collection already returns LESS_THAN_LEAST_LINES.

While going through the section check I also found a wrong comparison. In the branch for nextNode.getNext() == null, the backward loop over paraCollection2 from getLast() compares each pair figure against prevNode's pair figure when it should compare against nextNode's. That branch is about the last node, so nextNode is the right reference. A test should check SQUARE in VERTICAL mode with least count 0, where some upright edges have no crossing line, and expect CHECK_COVERED_REGION_CORRECT.